The catalog has no way to list all dining options, though it can already list placeholders, ticket groups and other object types. Callers that need to show or pick a dining option have no supported way to fetch them. Make the complete set readable through the catalog interface.

The `Catalog` interface has bulk readers such as `readAllPlaceholders` and `readAllTicketGroups`, each returning a typed list. `CatalogDiningOption` exists as a model, but nothing on the interface returns it. I'll add a matching `readAllDiningOptions` next to the other read-all methods so callers use the same style. In `SqliteCatalogStore` those readers just delegate to the generic `readAll(Class)`, so the dining option version can do the same. I prefer a named method over exposing the generic `readAll` to callers, because it keeps the interface consistent and typed.

Any other implementations of these interfaces, such as fakes or wrappers, probably need the new method too, and I still need to check for them. A test should store a few dining options along with objects of other types. It should then assert that only the dining options come back, and that an empty catalog gives an empty list.